The checkout and dispose flow in the web-view screen misbehaves in several ways. Any API error is treated as "order already created", so users are pushed toward a force checkout they may not need. Navigating to checkout uses the wrong fragment's directions and can crash. A failed checkout leaves the progress dialog spinning forever. A missing claims config still goes on to fire the request. The custom alert dialog can crash when it opens. The JavaScript message bridge touches navigation off the main thread. These paths should behave correctly and stop crashing.

Right now, when the dispose status comes back, the else-if branch runs if `apiStatus.first` equals "error" or if `apiStatus.second` equals "Order Already Created". Either way it shows the "Order Is Already Created. Force Check out" dialog. So a generic error sends the user toward force checkout, which is wrong. I'll match only on the "Order Already Created" message. Other errors then fall to whatever later branch handles them, and I still need to check that branch reports something useful.

The navigation calls inside this fragment use `CustomerSignatureFragmentDirections.actionCustomerSignatureFragmentToCheckOutFragment`. With the Navigation component, `navigate` resolves the action against the current destination. From the web-view destination that action probably isn't defined, so it throws. I'll switch both call sites to `WebViewFragmentDirections.actionWebViewFragmentToCheckOutFragment(ticketId)`. That needs the action to exist in the nav graph with a `ticketId` argument, which I need to confirm. In the same area there is an else branch that restarts an image upload through `imageUploadViewModel.sendImagesToServer`. That belongs to the signature flow and has no place here, so I'll drop it and keep only the navigate-to-checkout outcome.

When the checkout API fails, the code shows the `checkOutApiFailed` toast but never dismisses `progressDialog`, so the screen stays blocked. Dismissing before the toast fixes that.

In the claims-config coroutine, an empty `resourceId` or `ticketId` triggers a toast and `popBackStack()`, but execution carries on. It builds the value-mapping URL and makes the request anyway, which can touch the fragment after it has left. A `return@launch` right after the pop stops that.

`showAlertMessage` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `dialog.show()`. Android requires window features to be requested before content is added, so this can throw. I'll move it ahead of `show()` and leave the layout sizing and `setContentView` order as they are.

`JSBridge.showMessageInNative` runs on the WebView's JavaScript thread, not the main thread, and it calls `findNavController().popBackStack()` and shows toasts directly. I'll wrap the body in `binding.webViewWV.post { ... }` so it runs on the UI thread. One edge case: if the view is destroyed before the posted block runs, `binding` access or `findNavController` could still fail. That is probably rare, but a lifecycle check may be worth adding later.

Tests should cover four things. An "error" status without the "Order Already Created" text must not show the force-checkout dialog. Successful dispose and checkout must land on the checkout fragment with the right `ticketId`. A failed checkout must leave no progress dialog showing. Empty claims config must pop back without issuing the request. An instrumented test calling the JS interface with an "updated" message should pop the back stack without a thread exception.